Computing a transition offset in CaptureTransitionRelToAcqOffset throws a NullPointerException when the analysis offset has transducer references but no group reference. A missing group reference should instead add no group offset, so the ALONG and ACROSS orientations still produce a value.

Right now the ALONG branch sets offset to ref.getIndexOffset() plus analysisOffset.getGroupReference().getIndexOffset(). The ACROSS branch does the same with getScanOffset(). Neither checks for null. The existing comment even admits it: when transducer references are present but there is no group reference, the call dereferences null and the whole computation fails. The intent is plainly additive, as the comment says: offset 5.0 plus group index offset 2.0 gives 7.0. So an absent group should count as zero.

I am keeping the guard inline in each branch with a conditional that falls back to 0d. That leaves the switch structure and the abort path for other orientations as they are. Tests should check ALONG and ACROSS with a null group reference, where the result is just the transducer's index or scan offset. They should also check the normal case still sums both, for example 5.0 plus 2.0 gives 7.0.